The save methods on the content, dictionary and single-store DAOs are supposed to return the id of the row they wrote, but when the key is new they hand back something else, so any caller that uses that id to refer back to the record points at the wrong row or none at all. A save of a new key should return the id of the row actually created, just as a save of an existing key does. A regression test should cover all three stores so the behaviour cannot slip again.

In ContentDao, DictionaryDao and SingleStoreDao, save first looks up an existing row: by key, by site id plus phone type, or by type. When nothing is found it calls create and assigns the result to id. In ORMLite, create returns the number of rows inserted, not the generated primary key. So a brand-new record makes save return 1. That only matches the real id by accident, when the row happens to be the first one in an empty table.

The fix in each DAO is to call create for its side effect and then read the id back from the entity. ORMLite fills the generated id into the object it inserts. Another lookup after inserting, by key or by type, would also give the id, but it costs an extra query for something the object already holds. I keep the existing try/catch around create as it is. If create throws, id keeps whatever value it had before, and this change does not touch that. The branch for a row that already exists probably returns the saved row's id already. I still want a test to pin it down, not assume it.

The test has to put at least one row in each table before the save it checks. Otherwise the row count of 1 and the id would line up and the test would pass against the broken code. For content I save "about", then "info", and compare the returned id with getContentByKey("info").getId(). Then I save "info" again with new content and expect the same id back, which covers the update path. For the dictionary I save two entries with different site ids and check the second against getDictionaryBySiteIdAndPhoneType. The single store keys on type, so it holds only one row per type. There I save an anketa entry, delete it with deleteByType, and save again. The auto-increment then moves past 1 even though the table holds only one row, and getByType must return that same id.

The test only needs imports for Dictionary and PhoneType. I fill the Dictionary constructor with placeholder values, including zero coordinates, and pass the phone type as PhoneType.konsul.toString(), since the DAO stores it as a string and parses it back with PhoneType.valueOf.